The tick recorder test, and the apps that share its thread factory, refer to library classes only by short names such as bfv, bfx, bfy, bfz, ma and mf. A reader cannot tell what each one does without opening it. This matters most in a timing test, where the parked, slept and condition-variable tasks must be told apart at a glance. The names should say what each class is: the park task, the lock-wait task, the buffer factory, the recorder writer, the ring buffer and the daemon thread factory. Recording behaviour must not change.

TickRecorder records three timer strategies in turn: lockSupport.bin with bfv, sleep.bin with bfw, and condVar.bin with bfx, which waits on a shared mutex. The recorder's write path builds an ma<ByteBuffer> from a bfy factory taking `this`, a size of 32, mf.INSTANCE as the thread factory, ProducerType.SINGLE and a TaskExecutor. It then queues a bfz handler before starting the queue. The static block registers a bft shutdown hook and starts bfu on a thread from mf.INSTANCE. None of these names says what the class is, and that is the whole problem. The logic is fine. From the file names and comments, bfv is the LockSupport park task, bfx is the wait on the mutex, bfy makes the direct ByteBuffers, bfz writes ticks to the channel, ma is the ring buffer that Channel wraps ("Disruptor wrapper"), and mf is the daemon thread factory.

I am giving these classes meaningful names: ParkTask, LockWaitTask, DirectBufferFactory, RecorderWriter, RingBuffer and DaemonThreadFactory. Adding wrapper classes or comments next to the old names would leave two names for one thing. Renaming the classes themselves fixes the problem at the source, and every caller picks up the clearer name. The rename reaches past this file. Channel extends the ring buffer, so its superclass reference changes. TfmViewerApp, XyzViewer and ScopeApp all pass the thread factory to Executors.newCachedThreadPool, so their imports and calls change too. I am also taking the chance to name auq and bbb in ScopeApp as BroadcastAddresses and LookupService, and to fix its comment, which names bgt.c when the code actually uses FxUtils.c. I am leaving bfw, bft, bfu and bga alone for now because I am less sure what they do. Other users of ma or mf probably exist elsewhere in the project and still need a search.

Behaviour has to stay identical. The constructor arguments, the queue size of 32, SINGLE producer mode, and the order of queueing the writer before calling dataQueue.a() all stay the same. The singleton access through INSTANCE stays too, so the static block and the executor pools keep one shared factory. Method names on the ring buffer, such as a(...) and a(), are not part of this rename.

The main check is that the project compiles with no reference to the old names left. A useful test runs a short recording and confirms that the three output files are created and filled as before. That shows the renamed writer and buffer factory are still wired into the queue the same way.